Across the location-aware fragments, the method that asks the user to turn on location is named displayLocationSettingsRequest2, and no plain version exists. The stray "2" suggests a variant and confuses readers. It should be given the plain name consistently everywhere, with unchanged behavior.

In GIS_Search_Fragment, when gpsTracker.checkGpsProverEnabled is false, the fragment calls displayLocationSettingsRequest2. That method builds a GoogleApiClient with LocationServices.API and connects it to drive the enable-location prompt. The same public method with the same suffix is copied into PM_OpenPPFragment, both PM_Approve fragments, GIS_Sites_Fragment, DynamicFormFragment2_PMOpenPP and the DailySiteVisit fragments. There is no unsuffixed sibling in any of them, so the "2" carries no meaning. I could add an unsuffixed name that forwards to the old one, but that leaves two names for one thing. A straight rename in every fragment is cleaner.

Each file must change both the declaration and every call site. Some fragments also call it again from their settings-result handling when GPS or location is still unusable. It is public, so I still need to check whether an activity or other class calls any fragment's copy by the old name. The bodies stay exactly as they are. A test only needs to confirm that the provider-off branch still triggers the settings request.